Retrieving the pending auth request from the host activity goes through a getter-style function, `getAuthRequest()`. It should read as a plain Kotlin property on the activity instead. Call sites like the profile screen should pick up any pending invite the same way they do today.

Today ProfileFragment imports `getAuthRequest` from the ui package and calls `requireActivity().getAuthRequest()`. When that returns a request, it calls `handleBackPress()`, and if the request's `data` is present it passes it to `MelsaTor.handleInvite` and marks it as processed. The accessor is a Java-style getter function. Kotlin idiom prefers an extension property, `authRequest`, for something that only reads state. I am keeping the behaviour the same and only changing the name and form at this call site: the import becomes `io.melsator.auth.ui.authRequest` and the call becomes property access.

The declaration in the ui package has to change with it. Every other caller of the old function probably needs the same update, and I still need to search the project for those. A test should confirm that with an activity holding an invite, the profile screen still calls `handleInvite` once and goes back. With no request, nothing should happen.